The remove-ads purchase check calls the application instance and the IAP package loader in ways that no longer match their current APIs. It needs to use those APIs as they now stand, so the check builds and the adapter readiness check can run it again.

Right now the check gets the application instance through GPSCamApplicationClass.getInstance(). It then loads packages by invoking IapPackageLoader2() as if the object were callable. IapPackageLoader2 is an object whose entry point is the suspend function load(coroutineScope), so that call probably doesn't resolve. On the Kotlin side the application instance is probably exposed as the property instance, not a getter. AdapterReadyChecker has the same problem: it invokes RemoveAdsPurchaseCheck() and NetworkReadyCheck() directly, so those call sites need to move to the objects' named functions as well.

load needs a CoroutineScope so it can launch its background refresh. Inside the withContext(Dispatchers.Default) block, this is already a scope, so I pass it. I prefer that over a detached global scope, which would outlive the check. One consequence is that withContext waits for its children. So when load launches a refresh, the check will probably not return until that refresh finishes, and I should confirm that delay is acceptable. The productId match against list stays as it is. A test should pin down that the call compiles and that the result still depends on matching package productIds against list.